The Robolectric tests each carry their own copy of the same two chores. One is logging a user in through the app's login model with an encrypted password. The other is polling the main looper until a condition holds. The copies disagree about how far to advance the looper clock. The shared wait in the test backend only idles without moving the clock, so delayed work such as the launcher's timed login never runs under it. Meeting state can also carry over from an earlier test. I want one consistent way to log in and to wait, and every test starting with no meeting in progress.

In WebBridgeTest, the logIn setup builds a TestBackend.Reply, calls new LoginModel(app).login with PasswordEncryptor.encrypt("Alice#2024"), and awaits the reply. Waiting goes through a private idleUntil. It sleeps 20 ms, advances the main looper by 100 ms, and repeats until the condition holds or 10 s of wall time pass. AddMeetingTest has its own login helper and its own awaitMeeting loop, which calls idle() after 10 ms sleeps for up to 5 s. InviteTest writes the loop inline twice. TestBackend.await exists, but it only calls idle(). That runs what is due now and never advances the looper clock, which is probably why each test grew its own loop instead of using it.

The fix is to make the shared helper correct and then use it everywhere. TestBackend.await will sleep 10 ms and then idleFor 10 ms, so the looper clock keeps roughly in step with real time while replies arrive from the server's threads. The 10 s default stays. An overload takes a custom limit. I will also add a TestBackend.login(context, user, password) that goes through LoginModel exactly as the login screen does and returns the awaited reply. With both in place, WebBridgeTest drops idleUntil and its BooleanSupplier and PasswordEncryptor imports.

I could keep idleUntil's 100 ms steps, but running the clock five times faster than real time can fire timeouts and retries sooner than the app expects. A clock that moves in step is the more honest model. It has one cost. In open(), the page URL only appears after the launcher presenter logs in, and that happens after a 1 s delay. An in-step await would spend about a second of real time reaching it. So open() first advances the looper by one second and then awaits getLastLoadedUrl() becoming non-null.

For meeting state, AddMeetingTest clears ConfMgr's confContext and myself by hand in setUp, and clears confContext again in the middle of a test before switching users. I will move that into an InMeeting.none() reset and call it wherever those fields were nulled. WebBridgeTest's setup also calls it before starting the backend. Its meeting test checks the current meeting number and whether the user is host, so a conference left behind by another test could mislead it. I still need to confirm that none() resets everything those two fields covered.

Several other places have to change too. The exit flow's wait on shell::isFinishing and the meeting test's waits on the meeting number and on the schedule code all move to TestBackend.await. AddMeetingTest's awaitMeeting becomes an await on the status leaving MEETING_STATUS_IDLE. That raises its limit from 5 s to the 10 s default, which should only matter when something is already failing. Its old login helper asserted the returned username. After the switch nothing checks that, unless the callers assert on the returned reply. InviteTest's two loops collapse into await calls on isFinishing and on the clipboard changing. While I am in TestBackend, I will add a start variant that serves a temp copy of data.json with one piece of text replaced, for tests that need a different config value.

The tests themselves should still pin down the same behaviour as before. The bridge page loads once the delayed login completes. The exit button finishes the shell and leads to LoginActivity. A host's meeting link starts that meeting as host. A LEAVE status keeps the schedule, and an END status deletes it, after which fetching it gives "Unknown schedule s-100".